Contact data moves between the loader, the registry and the store, but each piece uses its own sparse, int-keyed list type. The registry uses one type, while the loader and the phone-number store use another whose names are unclear. The list the loader builds therefore cannot be handed straight to the registry or the store without these types being kept in step. All of them should share the standard AndroidX sparse array instead, so the same list can be passed along unchanged. The registry must behave exactly as it does today.

The registry keeps two static sparse lists, `contacts` and `favorites`, both keyed by each contact's `type`, plus an `order` ArrayList. Today they are `IndexedList<Contact>` built with capacity 10. The code relies on a small set of calls on them: `size()`, `clear()`, `clone()`, `remove(key)` and `getOrDefault(key, null)`. The loader fills a sparse list through `b(type, contact)`, and the store reads one through `m()` and `n(i)`. Those short names are unclear and say nothing about what they do.

The real need is a single shared type. I want the loader's result to go straight into `replaceContacts` and `savePhoneNumbers`. I choose `SparseArrayCompat` from androidx.collection because it is a well-known int-keyed map that already offers every operation the registry uses. Writing adapters between the existing types would leave two half-understood APIs in place, so I am not taking that route. The calls map over directly. `getOrDefault(cType, null)` becomes `get(cType, null)`, and `size`, `clear`, `remove` and `clone` keep their names. In the loader, `b` becomes `append`; in the store, `m` becomes `size` and `n` becomes `valueAt`.

Several behaviours in the registry must stay as they are. `getContacts()` still returns a fresh, detached list when the registry is null or empty, so anything added to that list never reaches the registry. `replaceContacts` still clears the current list first and only adopts the argument if it is non-empty. That means a caller holding the old list sees it emptied, and an empty argument leaves the registry empty. The removal path still looks up both lists before changing either one, so each list is judged by its own prior state. The filter search still clones `favorites` (or `contacts`) before narrowing it. `SparseArrayCompat.clone()` is a shallow copy, which matches how the cloned list is used as a scratch copy.

There are a few edge cases to weigh. `append` is meant for ascending keys, and I believe it falls back to `put` when a key is not larger than the last one. If so, two contacts with the same `type` leave only the later one, and I need to confirm that matches the old `b` behaviour. `get(key, null)` returns null for a missing key, just as `getOrDefault` did, so the null checks still hold.

Other code has to change too. The rest of this file still needs a look for any other method of the old type, for example how the filter loops walk `tmpContacts`. Those loops will probably need `valueAt`/`keyAt`. Any other callers of `getContacts()` or `replaceContacts` must switch their declared types. The androidx.collection dependency must be present in the build, which still needs checking. The unused old imports should go.

A test should cover the following. Removing a contact by type clears it from both `contacts` and `favorites`, and the result is true only when something was removed. A filtered search does not change the registry's own lists. `getContacts()` on an empty registry returns a list whose additions do not show up in the registry. `replaceContacts` with an empty list leaves the registry empty. Finally, a list built by the loader with duplicate types keeps the expected single entry per type.